In the game engine test, simulating a D-pad centre press means writing out the full onKeyDown call and building a new KeyEvent each time, and the same two lines are copied in several places. This makes the test noisy and easy to get wrong. Each press should read as a single, clear step, with no change to what the test checks.

GameEngineTest simulates centre presses by calling main.onKeyDown with KEYCODE_DPAD_CENTER and a freshly built ACTION_DOWN KeyEvent for that same code. This happens in the branch of the placement loop that is neither the direct call nor button.performClick, and twice more in the pause/resume check that expects "Paused" and then "Playing". The keycode is written twice per call, so a copy could easily end up with the event and the argument out of step. I'll route all three through a short call, key(main, keycode), that builds the event from the one keycode and hands it to onKeyDown.

The helper probably lives elsewhere in the test class, and I still need to confirm it exists there with that signature and sends the same ACTION_DOWN event. It must not add any waiting of its own. Both status assertions come straight after the press, and the placement branch relies on App.waitFor for the score, so the timing has to stay as it is. I'm not adding new tests. The existing score, cell-change and status assertions should pass unchanged, which shows the behaviour is the same.